The QR code scanner activity does not build against the project's current dependencies. It reaches for a Compose runtime class under an unclear name and for shared helpers that are probably no longer available. It should compile using only public AndroidX and Kotlin APIs, and behave as it does today. If the camera permission is refused, the scanner closes. Reading its state before setup still fails loudly.

Right now onCreate builds its content with androidx.compose.runtime.internal.a, whose name is unclear and which the current Compose runtime probably does not expose. I need the public ComposableLambdaImpl with the same key, -1903677442, the same tracked flag and the same ScannerScreenLambda. The permission check and the lateinit failure path both call into unnamed.ComposeUtils. Much of that shared code is being cut down, so I'd rather not keep depending on it. Two small things are needed here: a permission check and a throw for an uninitialized property.

I could add them back to the shared class. But shadowing the name with a private static nested ComposeUtils keeps every call site in this file untouched and keeps the dependency local. The helpers are thin. checkSelfPermission passes straight to ContextCompat, so the PERMISSION_GRANTED comparison that decides finish() is unchanged. throwUninitialized raises kotlin's UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" text. The imports need Context, ContextCompat and that exception. It is worth checking that nothing outside this file expects the nested class.

A test should pin down two things. The scanner finishes when the camera permission stays denied after the request. It stays open when the permission is granted. The new Kotlin QrCodeScannerScreen reads cameraPermissions[0] the same way, so the two checks should agree.